In MainActivity2, hideProgressBar and showProgressBar copy the progressBar field into a throwaway local called progressBar2 before null-checking it. The extra name adds nothing and makes two small methods harder to read. They should read the field directly and keep the same behaviour.

Right now each method assigns this.progressBar to a local named progressBar2. It checks that local for null and then calls setVisibility on it, with View.INVISIBLE to hide and View.VISIBLE to show. The local's name is unclear and serves no purpose here. I want to check the field itself and call setVisibility on it directly. The @SuppressLint("WrongConstant") annotations and the visibility constants stay as they are.

A local copy only matters if the field can be reassigned between the check and the use, for example from another thread. These are UI-thread methods on an Activity, so that is probably not a concern. I still need to look at how progressBar is assigned elsewhere in the class before I rely on that. The same kind of inline cleanup is going into other files alongside this one. Nothing else here needs to change. A test should confirm that both methods do nothing when progressBar is null and set the right visibility when it is present.